The ITBI boleto listing decides which debits' boletos are returned by comparing the debit situation code against the bare numbers 1, 2 and 3. Nobody reading it can tell which situations those are. The filter should name the debt situations it accepts, in-year, active and filed in court, so it reads clearly and stays in step with the situation definitions the rest of the finance code uses.

Today, in SessionBeanItbi, every parcel gets a boletoVO built, Pix step included. Only debits whose getCodigoSituacao() equals 1, 2 or 3 have that boleto added to toReturn.getBoletos(). The comment above says the same, but it also speaks only in numbers. The finance enums package already holds a SituacaoDivida enum with an id per situation. I expect EXERCICIO, ATIVA and AJUIZADA to carry ids 1, 2 and 3, but I still need to check that mapping before relying on it. If the ids differ, the filter would quietly change which boletos users see.

I'll compare against SituacaoDivida.EXERCICIO.getId(), ATIVA.getId() and AJUIZADA.getId() and keep the int comparison as it is. I won't switch to an enum lookup from the code, because an unknown code has no clear result there, while the int comparison simply leaves it out. The only other change needed is the import. A test should show that debits in situations 1, 2 and 3 still return their boletos and that any other situation, such as a paid or cancelled one, still does not.